CategoryCountsLoader, which counts the quotes in each category and returns those counts with the featured quote for Browse, is written against helpers with unclear short names: its base class, the interface it implements, the continuation type, the unit value, the pair it returns and the equality and null checks. Nobody can tell from the code what these do, which makes the class hard to review or change. It should read in terms of the standard Kotlin coroutine and collection types it actually relies on, with exactly the same results, matching the other view-model coroutine classes.

Right now CategoryCountsLoader extends n4.i_2, implements t4.e_2, calls super(2, continuation), and has the create / invoke / invokeSuspend trio. That is the shape of a two-argument suspend lambda. invokeSuspend begins with b0.m0(obj), which rethrows a failed result. It sizes a map with l_2.U(r_2.q0(iterable, 10)), floored at 16. It checks categoryId with u4.l_2.q, compares each quote's category with u4.l_2.h, and returns h4.g_2(featuredQuote, linkedHashMap). None of these names says what it does, so a reader has to work out every call from how it is used.

The cause is only naming. The logic is fine, so I am swapping each opaque reference for the Kotlin type it stands for:
- SuspendLambda and Function2 for the base class and interface
- Continuation for l4.e_2
- CoroutineScope for the cast in invoke
- Unit.INSTANCE for v_2.a
- ResultKt.throwOnFailure for b0.m0
- MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault for the sizing
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks
- kotlin.Pair for the return value

One alternative would be to rewrite the loader as a plain method with no coroutine machinery. That does not fit, because InitialLoad runs it through BuildersKt.withContext on Dispatchers.getIO(). It then casts the result to Pair and reads getFirst() into searchFlow and getSecond() into uiStateFlow. So the class has to stay a suspend lambda of arity 2 whose result is a kotlin.Pair, with the featured quote first and the map second. Using the library types directly also keeps it consistent with CategoryQuotesQuery, DeleteQuotes and QuoteViewModel, which get the same treatment.

I keep every behaviour as it is:
- The map stays a LinkedHashMap with capacity at least 16.
- Entries stay in Category.all order, and a category with no matches still gets 0.
- The counting loop keeps its overflow guard, where a negative count means it wrapped.
- The value is still boxed with new Integer(count).
- invoke still casts its first argument to a scope, so anything else fails with a cast error just as before.
- throwOnFailure must stay the very first statement, so a failed incoming result still surfaces before any repository call.

Beyond this file, the sibling coroutine classes and QuoteViewModel need the same swap, and their import blocks need tidying. The new InitialLoad consumes this loader, so the Pair contract has to line up there. Once the old helper names are gone from the viewmodel package, it is worth checking whether anything else still imports them.

A test should pin down the returned Pair:
- The first element is the repository's featured quote.
- The second is a map whose keys follow Category.all order.
- Each value equals the number of quotes whose category matches that id.
- A category with no quotes shows up with 0 and is not dropped.

It should also check that invoking with a failed result rethrows instead of counting, and that running it through InitialLoad puts the featured quote and the counts into the view model's two flows.